In the tracking service's login flow, the second login attempt stores its LogInApi instance in a variable named `logInApi1`. The name doesn't say what sets this instance apart from the earlier one: it targets the company's base URL. Rename it so the two-step login reads clearly. Behavior must not change.

Once the company id has been resolved, the service checks that `urlResponse.getBaseUrl()` is not empty and throws an IOException saying "Unknown Company Id." if it is. It then builds a second LogInApi from `settings.getBaseUrl()` and calls `logIn` and `preferences` with the same login and password. That instance is held in `logInApi1`, and the trailing digit carries no meaning. A reader has to work out from the constructor argument that this is the base-URL client, not the one used earlier in the method. The fix is a local rename to something that names its role, `baseUrlLogInApi`.

I'm keeping this to a rename. I could merge the two LogInApi constructions or move the base-URL login into a helper, but that would change structure in a flow whose error handling depends on the surrounding catch of IOException. Nothing else in the code refers to the variable, so no other changes are needed. Behavior stays identical, so no new test is warranted. Existing login tests should still pass unchanged.